The scroll-driven top bars (the achievement bar, plus the edu and teacher-detail bars) split the fade region into a 5–60% branch and a 60%-and-up branch that do exactly the same thing. The documentation then describes four bands when the behaviour really has three. This makes the scroll logic harder to read and easy to change inconsistently. We want each bar to express the fade as a single band from 5% up to the fade distance, with the same behaviour and accurate documentation.

In setScrollY, while scrollY is within totalHeight, the code computes dis and backAlpha. Below 5 it keeps the bar transparent with the first icon pair. It then has two more branches, 5 <= dis < 60 and dis >= 60. Both set the root background, title colour and line alpha to backAlpha, hide leftImg1 and rightImg1, and show leftImg2 and rightImg2. Since dis < 5 is the first test, the two remaining conditions together cover everything else, so they can become one plain else. I am not changing any threshold or the alpha calculation. The past-totalHeight path also stays as it is. Only the structure and the Javadoc change: it now says three bands, and its worked example with totalHeight 570 and scrollY 171 stays as written.

The same duplication appears in EduTopBarView and TeacherDetailTopBarView, and I am collapsing those too so the bars stay consistent. In the teacher-detail bar the merged branch still sets the black back and share icons. A test should cover values on each side of the 5 boundary and around 60, and check that scrollY just past totalHeight still gives a fully opaque bar. This confirms that visibility and alpha match what they were before for those inputs.